The organization login screen still calls the login helper and the agreement dialog through older entry points that the other login screens no longer use. It should use the same accessors as the rest of the login module, so it builds with the others and logs in the same way.

Today `OrganizationLoginFragment` logs in from two places. One is inside the `LoginAgreementDialog` agree listener, which checks `rbSelect`, validates the password and then logs in. The other is the direct path taken when the box is already checked. Both paths reach the helper through `LoginHelper.getInstance2`, and the dialog path registers through `setOnAgreeListener`. The password login fragment already uses `registerAgreeCallback`, and other screens use `LoginHelper.instance`. The organization fragment's names are probably out of step with those now, so I am moving it onto the same two entry points.

I keep everything else as it is: the same `oneClickLogin` call with type 2, the same `OrganizationPasswordLoginData` argument, and the same `validatePassword` guard. The comment says the two calls must stay in step, so I change both call sites together and not just one.

Whether `getInstance2` and `setOnAgreeListener` are still used anywhere else needs a look. A test should cover two cases, each ending in exactly one type-2 login with the organization data:
- Agreeing in the dialog ticks the box and then logs in.
- With the box already checked, login happens without the dialog.